In the line status handling class, several local variables and method parameters use the "m" prefix. In this codebase that prefix marks member fields, such as mLine, mCallerNumber and mPreState. Examples are the local copy of the caller number used in the redirect check, and the optional SIP value passed from the "ucm_cei" signal into changeCEI, isAudioConfWithoutCEI and declineVideoOn. Readers cannot tell at a glance whether these are fields or locals. This clashes with the naming convention and risks confusion with the real mCallerNumber field. Rename them to plain local names, with no change in behaviour.

Right now the caller-number comparison reads mLine[line].mCallerNumber into a local that is also called mCallerNumber. When the previous state is STATUS_CALLING and the number contains "@", it trims the local at the "@". Then it checks the local against msgcontain to decide whether the far end now reports a different party. Because the local has the same name as the field on the line object, a reader can easily think the field itself is being trimmed. It is not, since only the local is reassigned. The name hides the fact that the stored number is left untouched.

The same naming problem appears along the CEI path. The "ucm_cei" signal branch builds a local mSipValue, which is null when fewer than three arguments arrive, and passes it to changeCEI. changeCEI passes it on to isAudioConfWithoutCEI, which, when the XML is empty and the value is not, uses it to set mAudioIdentityHost to whether it equals "admin", and changeCEI logs it when that returns true. declineVideoOn takes a parameter with the same prefix and compares it against the fixed reason strings to choose a toast. None of these are fields, yet all of them look like fields.

The fix is a plain rename. The caller-number local becomes callerNumber, and every mSipValue local or parameter becomes sipValue. I considered dropping the local in the redirect check and working on the field directly. That would change behaviour, because it would store the trimmed number back on the line, so I keep the local and only rename it. I also leave declineVideoOn's parameter type as Object. Tightening it to String is a separate concern, and its callers may pass something other than String, which needs a look before any such change.

I need to check that each rename covers every use in its scope. That means the substring and indexOf calls and the equals against msgcontain for callerNumber. For sipValue it means the log message, the forwarded argument, the TextUtils.isEmpty check and the "admin" comparison. A missed occurrence that still says mSipValue would not compile, because no such field exists. The exception is a missed mCallerNumber, which would quietly resolve to an inherited or same-named field if one existed. So I verify that this class and its parents have no mCallerNumber or mSipValue field that a leftover reference could silently bind to. The local callerNumber also must not shadow anything else in the enclosing method.

Edge cases stay the same by construction. A null sipValue still passes through, and "no video resource".equals(null) is still false. TextUtils.isEmpty still treats null as empty. The condition in the caller-number check that reads mPreState == STATUS_CALLING, and the contains("@") test, stay exactly as they are. Because all of these names are private locals and parameters, no other file needs to change, and no public signature moves.

For tests, the behaviour worth pinning is what the rename must preserve. First, a redirect in the calling state where the stored number has an "@" domain and msgcontain matches the user part must not reset the timestamps. A differing number must reset them, and mLine[line].mCallerNumber itself must remain unchanged. Second, a "ucm_cei" signal with an empty XML and "admin" must set mAudioIdentityHost to true. Finally, the signal with only two arguments must still take the null path without error.